Sharing a file from the viewer through ShareImageListener does not work on newer Android versions. The system rejects an intent that carries a plain file:// URI, so the share never reaches the target app. Sharing should hand other apps a URI they are allowed to read.

Right now ShareImageListener builds viewer.audioUri with Uri.fromFile on the file's absolute path, then sends it in an ACTION_SEND intent. On Android 7 and later, passing a file:// URI outside the app throws a FileUriExposedException, so sharing fails. The fix is to produce a content:// URI through FileProvider.getUriForFile, using the authority viewer.context.getPackageName() + ".provider". That matches the authority the new ShareAyahFragment already uses, so one provider entry serves both. I prefer this over turning off strict mode, which only hides the check.

Several things still need a look. The manifest needs a provider declared under that authority, with path rules that cover the folder this file is written to, probably under getExternalFilesDir. If the path is not covered, getUriForFile throws IllegalArgumentException. The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION on the intent, so I should check that the flag is added further down. A test should assert that the intent's EXTRA_STREAM has the content scheme and the expected authority.